The SDK analytics never see when Themis answers for the access point we are on, so those hits are missing. When a Themis status lookup matches the current network's SSID, the app should report it as an analytics hit, the same way other SDK events are reported.

ThemisStatusFinder, while handling an OMFindThemisStatusEvent, walks the Themis results. For the result whose SSID matches the current network through isSsidSame, it calls setThemisResponse and sets found. After the loop it always broadcasts OMFindThemisStatusResultEvent with the network and found. That result event goes out whether or not anything matched, so it does not on its own mean "Themis answered for this AP". I will broadcast a separate OMThemisFindAPResponseEvent on the EventBus right inside the match branch, after the response is stored. Analytics listeners then get a clean signal without having to read the found flag. If more than one result matched, the event would fire once per match. That seems acceptable, but it is worth keeping in mind.

In the same piece of work, ProfileDownloader broadcasts OMReplaceProfileEvent after reloadProfile, and the application counts started activities to send AppVisibilityEvent. A Robolectric test should connect to an SSID, wait for a GAv4 log entry containing "&ea=OMThemisFindAPResponseEvent", and check the profile-replace hit the same way.